The location model in amg.sales is called Location2, a name that says nothing about what it is or how it differs from the app.location7.Location it extends. Give it a clear, descriptive name and update every user, including the weekly report fragment, with no change in behaviour.

In the weekly report fragment, Location2 appears in the import, in the public `location` field, and in a local copy of that field taken before the report request is built, next to the event types and date range. The class itself is a final subclass of app.location7.Location. It adds a stateId and defines equality by locationId alone. The "2" suffix is unclear, and it sits badly beside the base Location class. I am renaming it AmgLocation, which ties it to its package. A rename touches every reference, while a wrapper or alias would leave two names in use.

The work is mechanical: update imports, field types, generic parameters and casts in the dialogs, adapters, callbacks and the local data store. The equals cast must use the new name, because Location2 no longer exists once the class is renamed. Other files probably refer to Location2 too, so a project-wide search needs a look. A test should confirm that equality still matches on locationId, so preselected locations are still found by id. It should also confirm the weekly report still reads the chosen location.